When a point in a live ObservableArrayList is replaced, the chart's cached totals keep the old value and add the new one on top, for y, range (high/low) and financial (OHLC) series. Inserting a financial point at an index leaves it out of the OHLC totals entirely. As a result, percentage data labels drift from the real data after edits. Also, after a series is given a new data source, the old list still notifies it, so edits to a list the chart no longer shows keep changing the series. Totals should always match the current points, and only the current source should drive updates.

In ChartDataManager the collection listeners keep running totals (totalY, totalHigh and the others) so percentage labels need not rescan the data. Adding a point updates them, but every onSetObject handler only adds. The y-based handlers call updateTotalYValues with the new y and never take out the one being replaced. The range column handler does the same through updateRangeColumnSeriesTotalValues. The financial handler relies on addFinancialValues, which adds the new OHLC values and leaves the old ones in place. Each replacement therefore inflates the totals. The financial insert-by-index path has the opposite problem: it writes highValues, lowValues, openValues and closeValues straight into the shifted arrays, so the cached totals never include that point.

The fix I want keeps the incremental model: on a set, first subtract what the arrays still hold at that index, then add the new values. I could instead null the totals on every set and let them be rebuilt, as setDataSource already does. But the add path is incremental, and a full rescan per edit defeats the point of caching. Subtracting the old value is the exact inverse of the add, and the existing update helpers accept negative arguments. The order matters. The subtraction has to read yValues[index], highValues[index] and the others before they are overwritten. For the financial handler, that means before addFinancialValues runs. For the y handlers, the new value is probably stored later in the method, and I need to confirm that. For the financial insert, I add the freshly written values through updateFinancialSeriesTotalValues. One edge I still need to check is how the update helpers behave when a total is null right after setDataSource.

The second problem is that setDataSource never detaches the previous list. ObservableArrayList has no way to remove a listener at all. Its comment even says no listener is ever removed. So that class needs a removal method that the chart package can reach. In setDataSource, if the old source is an ObservableArrayList and differs from the new one, I remove all four handlers: financialDataChanged, bubbleDataChanged, rangeBaseDataChanged and xyDataChanged. Removing a listener that was never attached is harmless, so I don't need to track which one was used. When the same list is set again, I skip the removal. Re-adding it is already deduplicated by setOnCollectionChangedListener. TechnicalIndicatorsDataManager has the same leak and should get the same treatment for its own listeners.

Related pieces in other places need attention alongside this. The indicator manager ignores onSetObject and re-appends the whole source on addAll. ObservableArrayList.addAll notifies listeners even when nothing was added. DoubleRange.union widens the range with an empty one whenever this range is non-empty. Those belong in the same round so that live edits stay consistent end to end.

Tests should replace a point and insert one in a LineSeries, a RangeColumnSeries and a CandleSeries. They should then check that percentage labels match values computed from the current data. A further check is that, after switching a series to a new list, mutating the old list leaves the chart unchanged.